If the boomerang index file, or any of the other stored JSON indexes, can't be read or parsed, it currently loads as empty. The next save then overwrites it and silently wipes out every earlier record. A damaged index should be kept somewhere recoverable instead of destroyed, while the app still carries on with an empty list.

Today `BoomerangRepository.load()` turns a read failure into null and a decode failure into an empty list. The comment says this outright: the next save overwrites the index with only the new record. So one corrupt byte or a failed read costs the whole boomerang history. The gallery, share gallery, print queue, cloud ledger and binding store all follow the same pattern. I'll add one shared helper in core that renames the bad file to name.unreadable-<millis>. Every loader calls it only on its failure path, so the fallback stays empty and callers never see an error.

I'm not making load throw, because callers expect it to be quiet. I'm also not copying the file, because renaming keeps the next persist from touching it.

Some edge cases. A missing index is still just empty and is not moved aside, and so is a blank boomerang, gallery or share gallery index. The timestamp suffix keeps one set-aside file from clobbering an earlier one, except within the same millisecond. `renameTo` can fail quietly, and then the old overwrite behaviour comes back.

A test should write garbage to the index, then load and save. It should check that the new index holds only the new record and that the garbage survives in an .unreadable- sibling.